Several screens reach the shared text rendering helper through different method names: renderText, addStyledText, addTextBlock and addContentRows. BaseFragment and ContentRenderer are also moving to another package. This fragment's imports and its rendering call should match that, so it keeps compiling and renders the packing intro text as before.

ContactsIntroFragment3 reads the "intro_packing" string from its JSON and hands it to ContentRenderer.renderText, along with the activity, its layout inflater and the LinearLayout found by ViewIds.contactIntroContainer. It imports BaseFragment and ContentRenderer from the CC package. Other fragments and a dialog call the same renderer through renderText, addStyledText, addTextBlock or addContentRows. The renderer is being unified under a single renderContent entry point and moved, along with BaseFragment, into the storage package. After that, the old imports and renderText no longer resolve here.

The fix here is mechanical. I repoint the two imports to storage and call renderContent with the same arguments in the same order. I leave the other CC imports alone, since AppConstants, CoachUtils and ToolIds stay put. I could keep an alias or wrapper named renderText, but that keeps the naming split this work means to end. I still need to check that renderContent accepts the same parameter list as renderText did. A check should confirm that the packing intro still renders into the container with the same text, size, padding and colour as before.